For game apps, the channel checker reads the first-play time and the install version from the old game preferences through PrefsStore. That store is being replaced. These values should come from the store that now holds game user data, so reported install versions stay correct.

In the C_GAME_APP branch, ChannelChecker reads "user_firstPlayTime" as an int with a default of 0 from PrefsStore. If the value is 0, the install is treated as the first, and installVersion becomes the current version name. Otherwise it reads "user_installVersion" from the same store, with an empty default. The game's user data now lives behind GameUserDefaults, and AbTestHelper's game branches are moving to it for "user_firstPlayTime". I am pointing both reads here at GameUserDefaults.getInstance(context) and keeping the keys, defaults and branch logic as they are. Rerouting through UserAppHelper's shared-pref helpers would not fit, because the non-game path uses those and the game branch deliberately reads the old record.

Both reads have to use the same store. Otherwise firstPlayTime and installVersion could disagree, for example a nonzero time paired with an empty version. Other remaining PrefsStore callers still need a look. A test should seed GameUserDefaults and check two cases. With firstPlayTime at 0, the current version name comes back. With a nonzero time, the stored install version comes back.